The binding classes' constructors take a component of a project-local type, databinding.BindingComponent, rather than the standard AndroidX data binding component type. Callers that hold an androidx.databinding.DataBindingComponent cannot construct these bindings without an adapter. The bindings should accept the AndroidX component type directly, so they fit the standard data binding API.

ProfileFormBindingImpl currently imports databinding.BindingComponent. Its constructor takes that type as its first parameter and passes it, with the root view and the ten view arguments, straight to ProfileFormBinding's constructor. That parent constructor also declares BindingComponent and hands it to BindingHolder along with 0. So the component type is fixed at the abstract base, and every Impl has to match it. I can't change the parameter type here alone. The parent has to switch to androidx.databinding.DataBindingComponent in the same step, or the super call won't compile. The same applies to the other binding pairs: LinearForm, RecyclerPanel, ToolbarForm and EditProfile. BindingHolder's constructor probably has to accept DataBindingComponent too, and that still needs a look.

I'm keeping the change to a type swap. The argument order stays exactly as it is. The parent's comment warns that nameInput/emailInput and nameLayout/emailLayout share types, so a reordering would still compile and bind the wrong view. A test should build ProfileFormBindingImpl with a DataBindingComponent and check that each field ends up holding the view passed in its position. It should also check that a null component still passes through.